The inbox home's empty-state row no longer lines up with its view binding or with the BasicInfoView API. The view holder refers to a binding and a `secondaryInfo` view that don't match, so the inbox feature fails to build. The row should compile again and keep showing its title, subtitle and optional drawable.

Right now `BasicInfoViewHolder` takes a `BasicInfoPairBinding`, but that binding exposes only `rootView` and `primaryInfo`, while `bind` reaches for `binding.secondaryInfo`. The binding class is becoming `ViewInboxHomeEmptyBinding`. Its field is named `secondaryInfo`, and it is the same object as the root `BasicInfoView`. So the fix is to switch the constructor type and import to that binding, not to rename the access back to `primaryInfo`.

Inside the apply block I set title, subtitle and drawable through plain property assignment instead of chaining `setTitle(...).also { setSubtitle(...) }` and `setDrawable`. That probably fits how `BasicInfoView` exposes these values now, which I still need to check. The order stays title, then subtitle, then drawable. A null drawable is still passed straight through.

Whatever inflates this holder, probably the inbox home adapter, also has to call `ViewInboxHomeEmptyBinding.inflate`, so that needs a look. A test should bind a holder and assert that the view shows the given title and subtitle. It should also check that a null drawable is accepted without a crash.